The ApiLogin class keeps its injected API request service in a field called apiService2. The "2" suffix means nothing and suggests a second service exists. Give the field a plain name so the login and signup code is easier to read and maintain.

ApiLogin has an injected ApiRequest field named apiService2. It uses that field in two places: in the signup path, where it executes a UserSaveRequest after the public IP is fetched, and in executeLogin, which executes the UserLoginRequest and then maps errors and responses. Only one ApiRequest field appears alongside the other injected members, so the suffix is probably left over from an earlier rename and now just misleads. I'll rename the field to apiService and update both call sites. No behaviour changes.

The field is package-visible and set by field injection, so the members injector that assigns it has to follow. In ApiLoginMembersInjector that means renaming the provider field, the constructor and create parameters, and the assignment to instance.apiService. That class is probably regenerated by the annotation processor, but it still has to agree with the field. Other code that reads apiService2 directly, such as tests or subclasses in the same package, still needs a search. There is nothing to test beyond the build compiling and existing login and signup tests still passing.